The "usbidprice" log line in MixedTaskLambda crashes with a null pointer error when either the behind or front price layout view has not been set. A diagnostic log must never take the app down. When a view is absent, the log should report null for its y position and keep running.

Right now the lambda builds its log message by casting self.quaternary and self.tertiary to PriceLayoutView and calling getY() on each, then appends the float to the StringBuilder. Neither field is null-checked at that spot. Earlier in the method the code already guards frontPriceView before reading its price text, so these views can plainly be missing. When one is missing, the getY() call throws, and logging alone breaks the whole callback, including the return of Unit.INSTANCE.

My plan is to guard each read inline. If the view is non-null I box its y into a Float, otherwise I use null, and then I append the result as an Object so a missing view prints "null". An early return would skip the log exactly when it is most useful, and a default of 0 could be confused with a real position. The message text and the tag stay the same. A test should run with each view null in turn and with both null, and check that there is no exception and that the log contains "null" where each y belongs.